The test that follows the admin from the sales-opportunity list to the sales-stage settings stops as soon as that screen opens. Nothing checks what the settings screen exists to do. An admin should be able to add stages, name them and pick a win rate for each, then save with 完成. Saving must be refused with a clear message when a stage has no name, when two stages share a name, or when a later stage has a lower win rate than an earlier one. Once saved, the stages must still be there when the screen is opened again. Today these rules are not covered, so they could break without any test failing.

The test starts SalesOppActivity directly with an Intent. It then takes the second child of the content root, asserts that its text is R.string.manager, and calls performClick on it. That depends on the exact view layout and skips the way a user actually reaches the list. I want to enter through the tabs instead, waiting for the list by its "新建销售机会" text, and tap the manager entry by its text within the decor view. awaitSalesOpp and withText probably already exist in this class for the other sales tests, but I still need to confirm their signatures. The steps through SalesPermissionActivity, its permission_type extra and R.id.sales_setting stay as they are.

The real gap is what happens after SetSalesActivity opens. The test only checks that the win/lost area shows the win text. The screen lets the admin add stage rows to linear_self_edit_container through a "添加销售阶段" entry. Each row has a name field (editTxt_input_phone) and a rate (txt_item_name) that opens a wheel picker. 完成 (view_title_right) validates the rows, then saves and finishes. I'll add three rows. Going by the behaviour I'm pinning, they should start at 10%, 20% and 30%, and a comment in the test will say so.

Each refusal goes through one helper. It sets every row's name from the top, taps 完成, and reads the latest toast through ShadowToast. I compare the toast's visible texts against the bracketed message exactly, so an extra or different message fails. This covers three cases. The first is an empty middle name ("销售阶段名称不能为空"). The second is two rows both named 初步接洽 ("销售阶段名称不能重复"). The third is 初步接洽 at 90% above 方案报价 at 50%, which should give "销售阶段“方案报价”的赢单率须高于“初步接洽”". That last message names both stages, so checking the full text also checks that the right pair is reported. The helper sets all names on every call, so one case's names never carry into the next. The picked rates do carry over, and the order of the cases relies on that.

A second helper picks a rate. It taps the row's rate, takes the latest dialog from ShadowDialog, sets the first wheel to tenths minus one, and taps txt_ok. The offset assumes the wheel's first item is 10%. To find the wheel I'll reuse the recursive wheels collector in WorkflowHomeTest rather than writing another traversal. It is private there, so it has to become public. I considered a findViewById on the wheel instead, but the collector already handles the picker's view tree, and sharing it keeps the two tests in step.

After the refusals I set the rates to 10%, 50% and 80%, tap 完成, and wait for the activity to finish. This shows that the valid configuration is accepted and not just that bad ones are rejected. Then I open the settings again from the admin screen and check the visible texts for the run "10%, 初步接洽, 50%, 方案报价, 80%, 签约". That pins both persistence and ordering, with each rate shown before its name. I'll pass the whole text as the assertion message so a failure shows what was actually on screen.

There are cases I'm leaving alone. I don't test two stages with equal rates, because the message only says "须高于" and I'd rather not guess at the rule for ties. I also don't test removing rows. The test should pin down the exact three refusal messages and that the saved stages come back in order with their rates.